Several classes and methods use bare API levels such as 19, 21, 23 and 26 in version checks and @TargetApi annotations. That makes it hard to tell which Android release each guard targets. Readers should be able to see the release by name. Behaviour must not change.

In OverrideExtenstionFragment, NotificationListOfflineDataTask is annotated @TargetApi(19) because its run loop calls JSONArray.remove, which needs API 19. A comment next to the jsArray.remove(j) call points back to that annotation. Across the project, other guards use the same bare numbers: 21 on DashboardFragment.scheduleJob, 26 on sendPushNotification, and "SDK_INT >= 23" checks before the status-bar colouring. A bare 19 says nothing about which release it means, and the same level is written out again in many files. I am replacing each number with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. These constants compile to the same int values, so lint behaviour and runtime branching stay the same.

In this file I only swap the annotation and update the comment so it still names the annotation correctly. The "needs API 19" wording stays. I need to check that android.os.Build is imported here; some sibling files need that import added. No new test is needed. A build and lint pass should confirm that nothing about behaviour or warnings shifts.